The scripted UI test driver only works on a lone themed placeholder screen. It cannot drive the app's real activity. A "type" step treats the last word as the text, so only a single word can be entered. "Back" fails whenever no dialog, sheet or menu is open. A flow that opens the document picker cannot be answered at all. Scripts need to type multi-word text into a field named at the start of the step, have back reach the activity, and answer or cancel a picker with "pick <path>" or "pick cancel".

Today `back()` looks for the last node with an `onDismiss` and invokes it. With no such node it throws "nothing to go back from". The script runner's "type" case splits the step at the last space, so everything before that space is the field and the final word is the value. That makes multi-word input impossible. Once the start-up code launches MainActivity through Robolectric when the class exists, scripts will reach screens where back should fall through to the activity, and where a document picker is waiting on `onActivityResult`.

For typing I match the field by prefix. I scan nodes with an `onValueChange`, compare `fieldLabel()` and then `fieldValue` against the line, and require a following space. Everything after that space is the value. The first matching node wins, so labels that are prefixes of one another could pick the wrong field. Empty labels are skipped so they cannot match every line.

I reach the activity through `Screen.current.context` and only when that context is a `b.h_2`. The placeholder path still has no activity, so `back()` keeps its old error there. `pick` depends on `pendingRequestCode` being negative when no picker is open, which I should confirm in `b.h_2`. It calls `a(code, RESULT_CANCELED, null)` for cancel, or `RESULT_OK` with a file Uri of the absolute path. A test should cover typing a multi-word value, back with and without an open dialog, pick with a real path, pick cancel, and pick when no picker is open.